The user's profile class in the storage package is named UserProfile2. The "2" means nothing and makes readers wonder whether some other UserProfile exists. Rename it to UserProfile across the codebase, including DAOs, storage interfaces, controllers, policies and UI delegates. Behaviour must stay exactly the same.

Today ParticipantsListDelegate imports com.yandex.messaging.internal.storage.UserProfile2 and keeps a lateinit personalInfo of that type, filled from GetPersonalInfoUseCase. The class itself is a profile holder with id, version, avatarUrl and organizations, and it also carries checks such as hasRight and isGuestIn. The suffix only adds noise, so I rename the class declaration in the storage package. A typealias would keep old call sites compiling, but it would leave two names for one type, and the codebase does not seem to need that.

Because it is a rename, every reference has to move together. That covers the SettingsDao and CacheStorage signatures, SyncContactController's subscription lambda, ProfileBannerController, YadiskLoadingPolicy, InviteBannerPreferences, ProfileDelegateImpl, SettingsScreenViewModel and this delegate. Remaining usages still need a grep, especially in tests, mocks and any DAO or serialization code generated from the class name. No logic changes, so nullability and lateinit stay as they are. A successful build plus the existing tests is the check.